The lyric offset dialog no longer matches the shared dialog base that the app's dialogs now build on, since the base's view-creation and track-change callbacks have been renamed. As a result, the dialog does not compile or hook in as expected. It should build its content again and keep its offset label in step with the current track, both when it opens and whenever the playing song changes.

Right now LyricOffsetDialog overrides createContentView to inflate its layout and onMusicChanged to refresh the offset label. It also calls onMusicChanged once while building the view, so the label starts out right. The base dialog now builds its view in onCreateView by delegating to onCreateContentView. It implements MusicViewListener, registering with AudioController in onViewCreated and unregistering in onDestroyView, and the track callback is now named onCurrentMusicChanged. The old names probably no longer exist on the base, so the @Override methods break, and even without the annotations they would never be called.

I'll rename the dialog's overrides to onCreateContentView and onCurrentMusicChanged. The initial call in the content builder will use the new name as well, and the super call stays in place so the base's own handling still runs. I'm keeping the manual initial call because the listener only sees later changes. Other activities and dialogs need the same renames, as drive mode and the lock screen already do. A test should open the dialog and check that the label shows the current track's lyric offset, then change tracks and check that the label follows. I should also check what the label shows when there is no current music.